In the mode list, a colour swatch slot with no matching colour item keeps whatever colour it showed before. When list rows are recycled for another mode, that stale colour from a different mode shows up. An empty slot should show no colour.

Right now the adapter loops over the colour slots of colorView. For each slot it asks cm.findItemByIndex for the 1-based number (i + 1). It only calls setColorAt when an item is found. Otherwise it does nothing, and the comment says so on purpose: the slot keeps its existing colour. Because BaseAdapter rows are reused, the colorView may still hold colours from a mode shown earlier in the list. So a mode with fewer colour items, or with gaps in its indices, can show colours that don't belong to it.

The fix is an else branch that writes Color.TRANSPARENT into the slot, so every slot gets set on every bind. I also need the android.graphics.Color import and an updated comment. I'd rather clear each slot here than reset the whole view up front, since that keeps the change local to this loop. I should still check how colorView draws a transparent slot so it looks empty and not broken. A test should bind a row for a mode with many colours, rebind it for a mode with fewer or sparse indices, and check that the missing slots come out transparent.